Several local names in the main screen are misleading, and that makes the code hard to read. The record-time display calls its minutes value `nH` and its seconds value `nM`. The rows in the resolution picker are `RelativeLayout`s but are named `linearLayout1`–`4`. The rotated bitmap is called `bbret`, and the comparator's parameters are `substor1`/`substor2`. The comment on the timer has to explain that the names lie. I want these names to say what they hold, so the comment no longer needs that warning. Behaviour must not change.

Right now the `RecTimeRunable` divides `naGetRecordTime()` by 1000, puts `RecTime / 60` into `nH` and `RecTime % 60` into `nM`, and formats both as "%02d:%02d". The numbers are correct, but a reader expects hours and minutes from those names, not minutes and seconds. The comment above the code spends a clause saying "despite the names" to make up for that. I'll rename them `nMin` and `nSec` and drop that clause. I'll keep the rest of the comment: the 125000 → "02:05" example and the note that the first field grows past two digits beyond 99 minutes. The format call stays as it is.

The resolution dialog looks up `R.id.r1` through `R.id.r4` as `RelativeLayout`s, but the locals are called `linearLayout1` to `linearLayout4`. Those names suggest a layout type the code doesn't use, and they don't say what each view is. Each one is a selectable row for one resolution. The code hides a row when `CheckResolutionSupport` fails for 640x480, 1280x720, 1920x1080 or 2048x1536, and it attaches a click listener to each row. `row1`–`row4` fit that role. They also match the ids and the existing `tv1`–`tv4` naming. I considered longer names tied to a resolution, such as `row720p`. That would go stale if the mapping between ids and resolutions ever changes, so I'm keeping the numbered form that the surrounding code already uses.

In the rotate helper, `bbret` holds the result of `Bitmap.createBitmap` with the rotation matrix. I'll call it `rotated`. I'll replace the comparator's `substor1`/`substor2` with `lhs`/`rhs`, which is the usual pair for a `compare` method. Its body is just `compareTo`, so nothing there depends on the names. I'm leaving the logic of the rotate helper alone: the flip offset, the `equals` check and the recycle calls stay exactly as they are. This is purely about naming.

I need to be careful with scope. Before settling on `rotated`, `row1`–`row4`, `nMin` and `nSec`, I still need to check that no field or outer local in the activity already uses those names. A clash could shadow a field silently instead of failing to compile. The row locals may be read inside the anonymous `OnClickListener` bodies. If so, they must stay effectively final. Renaming doesn't change that, but every reference inside those bodies has to be updated too, not only the `setOnClickListener` calls.

The same cleanup is happening in nearby classes: the `btn_itme` holder fields, a thumbnail helper, `activityAount`, the half-width and half-height in the rotating image view, and the adapter parameters in the video list. Those are separate edits in their own files and don't touch anything here. I only need to be sure this file has no external references to the locals I'm renaming, and since they are all method-local or parameter names, it shouldn't.

Because nothing should change in behaviour, the checks should pin the current outputs, not new ones. The timer text for a raw value of 125000 should still come out as "02:05", and a value past 99 minutes should still produce a first field wider than two digits. The comparator should still order strings the same way `compareTo` does. In the resolution dialog, the rows for unsupported resolutions should still be hidden. When 2048x1536 is unsupported, `spacer3` should still become invisible, and tapping any visible row should still fire its handler. If the project compiles and those observable results match, the rename is done.